When a job's mailbox verification item requires real-name verification before it can proceed, tapping it never starts real-name verification. Only the Zhima case is handled, so those users cannot complete mailbox authentication. Tapping the item should start the real-name check in that case.

In clickMailAuthItem, the dispatch looks at item.getClickgo(). When it is 2, it starts Zhima certification through JobAuthenticationHelper.startCertify with CertifyItem.ZHIMA. The next branch, the one meant for CertifyItem.REALNAME, tests getClickgo() == 2 again, so it can never run. Any other value goes straight to doMailAuthAction. An item that needs real-name verification therefore skips it entirely and goes to the mailbox action. The existing comment even admits the branch is unreachable. I read the intended code as 3, because the branches map the values in order, and Zhima is already marked 2 by its inline comment.

The fix is to make the second branch test for 3 and to rewrite the comment so it says 2 means Zhima and 3 means real-name. Both branches pass realnameAuthResultListener. I should check that this listener continues to the mailbox action after a successful verification. Reordering or merging the branches would not help. A test should check that clickgo 2 starts ZHIMA, clickgo 3 starts REALNAME, and any other value calls doMailAuthAction directly.